The profile mapper builds the overview's location section under the names LocationSection.AdventureLocation and LocationSection.Milarepa, and it omits the camera position. Location cannot be built that way today, so the mapper cannot produce the location section. Location should accept those forms while existing callers keep working.

Location is a plain data class implementing Identifiable. Every constructor argument is required, including the nullable cameraPositionState of type JH, and it has no companion. The mapper creates the section through LocationSection, probably a typealias for Location. It calls AdventureLocation(latitude, longitude) for the map point and Milarepa(textHtml, iconUrl) for each travel preference row, and it never passes a camera state. Renaming MapLocation or TravelPreferenceItem would break everything that uses them. So I'll give Location a companion object with two factory functions under those names that return the existing types, and default cameraPositionState to null.

The data class's fields, equality and copy stay the same. Existing callers that pass every argument still compile. Other sections need similar adapters, for example AboutMeState's constructor that takes profileElementId, and the other section types the mapper builds by its own names. A test should build a Location through the companion functions and check that the resulting MapLocation and TravelPreferenceItem fields match the inputs and that cameraPositionState is null when omitted.